The import dialog's device list can misbehave while nearby phones are still answering the probe. This shows up especially when the list is laid out or scrolled as new names arrive. The list should settle reliably, with each responding phone listed once and its address available to the buttons, however busy the UI is while probes come in.

The receive loop in ImportDialog runs on a background thread. When a message starts with "IMPORT_PROBE_", that thread strips the prefix and checks mDeviceNameList. It adds the name there itself, puts the sender's address into mIpMap, and only then posts notifyDataSetChanged to mHandler. So the list the adapter reads changes off the UI thread. If the ListView lays itself out between the add and the posted notify, the adapter's count no longer matches what the view last saw. The list then breaks, or at least gets confused. The map that the buttons read is also written off the UI thread.

I'll keep the background thread to parsing only. It computes the name and the host address as finals and posts one Runnable. That Runnable does the contains check, the add, the put and the notify together on the handler's thread. The rule stays the same: a name is kept once, with the address of its first probe. I'm not switching to a synchronized or concurrent list, because the adapter needs its data changed and announced in the same UI-thread step, and a thread-safe collection wouldn't give that. Duplicates from queued probes are still filtered, because the check now runs in order on one thread. A test should send several distinct probes over loopback while repeatedly laying the list out and idling the main looper. It should assert that every name shows up and nothing breaks, and it should close the dialog afterwards.